When a track is cast from the music cast screen, the play and skip controls become active but the seek bar stays disabled, so the user cannot scrub through the track. The seek bar should become usable once casting succeeds, just like the other controls.

In MusicCastActivity, castMedia's success path turns on imagePlay and imageNextSkip, hides lottieLoading, calls playIndex, starts updateProgress and attaches the seek bar change listener. It never sets seekBar.isEnabled, so the listener is there but the bar cannot be dragged. The simplest fix is to enable the seek bar in that same success block, beside the other controls, and not sooner. Enabling it earlier would let the user seek before there is a cast session to act on.

I'm also fixing a few related problems in the same activity. preparePlayer builds a new ExoPlayer without releasing the old one. Item clicks don't update currentIndex or the adapter's selected position. The random port can land below 1024. startServer keeps going and casts after its start fails. In the existing music test, I extend the wait after casting so it also requires seekBar.isEnabled, next to imagePlay and a non-null player.